The test that publishes a drawing's timelapse from its result screen stops short of the real path. It checks the result intent's artworks. Then it calls the project publisher directly, with a title it picks itself, and finds the entry by that title. It never goes back to the hub, so it never exercises the hub's handling of the drawing result or the queued upload to the profile that the app really performs. A break there would slip through.

The test should follow the user's route: result screen, back to the hub, queued upload run, and then the new entry on the user's profile with an .mp4 video.

Right now aDrawingsTimelapsePublishedFromItsResultGoesUpAsTheUsersArtwork takes the intent from publishFromTheResult. It checks that the EXTRA_ARTWORK_TO_UPLOAD list holds one TYPE_MY_PROJECT artwork whose file is a non-empty .mp4. Then it sets a title and calls PublishProjectMedia.publish itself, using the app component's API and thumbnail generator. That path stands in for the hub's upload, so the hub's reaction to the result and the collection upload worker are never run. Finding the entry by a title the test invented also depends on a step the real flow doesn't have.

I want the test to launch HubActivityV2 before drawing, because the result returns to the hub with CLEAR_TOP | SINGLE_TOP. Then I'll deliver the result to it through callActivityOnNewIntent, with an intent to the hub carrying the upload's extras. The hub should queue the upload, and I run that work.

StartApplication.runUpload already runs queued work as the work manager would. It finds the single ENQUEUED work for the tag, cancels it, rebuilds WorkerParameters from the stored input, and runs doWork off the main thread while pumping the looper. But it is hard-wired to UploadEntryToContestWorker. Rather than copy it, I'll give it a tag and a worker factory, defaulting to the contest ones so current callers keep working. Here I'll pass "upload work to collection" and ::UploadEntryToCollectionWorker. That tag string is my guess at what the collection worker uses, and it needs checking against the worker. Context also needs importing there for the factory type.

Since the title no longer comes from the test, I'll note the user's entry ids right after launching the hub, before anything is published. Afterwards I'll require exactly one entry whose id is new, which also catches a double upload. The test should pin these down:
- the result intent's artworks still name a non-empty .mp4 project;
- the hub queues exactly one collection upload, which runs to Result.success();
- the single new profile entry has exactly one media item, whose url ends in .mp4.

One edge case to watch: getUsersEntries is read at page 0 both times. If the profile pages are small, the new entry might not land there, though for a fresh demo user it probably does.